A ListPopupWindow with a head view should be reusable: show it, dismiss it, then show it again. The second show must actually display, with the same head view still first in the content. There is no test guarding this reopen path today.

The existing tests open a popup once and inspect its content. The content view is a LinearLayout, and its second child wraps the item rows. Nothing covers a menu that is dismissed and reopened. That path is risky because the head view is a single View instance. If show rebuilds the content layout each time, the head probably still belongs to the old container. Re-adding it could then throw, or leave the head out of the new layout. I need to check how show attaches the head and whether it detaches it first. Either way, I want a regression test that fixes the expected behaviour in place.

The test builds a menu with a one-item ArrayAdapter and a TextView head. It shows, dismisses and shows the menu again, then reads the latest PopupWindow from the Robolectric shadow. It asserts two things: the popup is showing, and the same head instance sits at child index 0 of the content LinearLayout. Checking identity with assertSame, rather than only counting children, pins down that the caller's view is reused, not recreated.